When a bitmap cannot be brought under the requested size limit, the compression helpers keep lowering the JPEG quality with no floor. The quality ends up outside the valid range, and the save fails instead of returning a file. The output stream is also left open when writing fails. The helpers should stop at the lowest quality, keep that result, and always release the file stream.

In `saveCompressedFile` and the similar MB-based method, the while loop runs only on the size check. Each pass resets `baos`, takes 10 off `options`, and re-encodes. For a large or noisy bitmap that stays over `mSize` even at quality 0, nothing ends the loop. `options` goes negative, and `Bitmap.compress` probably throws on a quality below 0. So the caller gets an exception instead of the smallest image that can be made. I add `options > 0` to both loop conditions. The last try is then at quality 0, and the loop exits with those bytes, even if they still go over the limit. That matches the "down to 0" wording in the doc comment, which I update. This only lands exactly on 0 if `options` starts at a multiple of 10, presumably 100. I need to check that starting value. A value such as 95 would still step to a negative quality.

Separately, `output.close()` only runs after a successful write and flush. An `IOException` from `write` leaves the stream open. I move the close into a finally block with its own try/catch, so a failing close does not hide the write error. Tests should feed in a bitmap that cannot meet a tiny `mSize`. They should assert that a file is returned with no exception and that quality never drops below 0. A PNG that already fits should still be written unchanged.